In LogServlet and CustomAppender, the value read from the "tenant" request parameter and the "tenant" ThreadContext entry is held in variables and parameters named dataspace. Someone reading the per-user log code has to work out that "dataspace" and "tenant" mean the same thing. The naming should match the concept the code actually deals with, tenant, throughout the servlet and the appender. The request parameters, the log keys and all behaviour should stay exactly as they are. This is a readability cleanup only.

Right now LogServlet's doGet and doPost read request.getParameter("tenant") into a local called dataspace. doGet passes it to customAppender.getInputStream, and doPost passes it to the private changeUserLogLevel, which forwards it to setUserLogLevel. On the appender side, append reads ThreadContext.get("tenant") into a dataspace local. getInputStream, setUserLogLevel, getUserEventLog and getKey all take a parameter named dataspace. getKey builds "user" or "user:dataspace" and skips the suffix when that value is null. So the external name is tenant everywhere and the internal name is dataspace. That mismatch is the whole problem.

I'll rename the locals and parameters to tenant in both classes together so they agree. I won't add a helper or change any signature shape. Positional arguments stay in the same order, so callers compile unchanged. The request parameter names, the ThreadContext key, the key format with ":" and the null handling in getKey all stay the same. Log entries stored under existing keys therefore remain reachable. I still need to search the project for other callers or documentation that use the dataspace wording, such as other uses of getInputStream or setUserLogLevel, and decide whether they should follow.

There is no behaviour change to test beyond what already exists. If tests cover this area, they should still pass untouched. A useful test pins down that getKey yields "user:tenant" when both are given and plain "user" when tenant is null. It should also check that a GET after a POST with the same user and tenant finds the same event log.